On the appointment confirmation screen, tapping the control that opens the date/time picker can bring the picker up before the service details have loaded. It can also bring it up twice, or too early, when the opening-hours and service loads finish at different times. And if the service data fails to parse, nothing tells the user. The picker should open only once both pieces of data are ready, and a parse failure should show the "service unavailable" message.

Right now the click handler sets isAskShown and opens the picker at once whenever mTaskHours is null or FINISHED. It only shows the PROGRESS_WAIT dialog while the hours task is still running, and it never checks mTaskService. The picker needs the service too, so a slow service load lets the picker open without it. Each task's onPostExecute also calls showPicker whenever isAskShown is set, without checking the other task. If both tasks are pending when the user taps, the first one to finish opens the picker too early, and the second opens it a second time.

I'll make the click check match the dismiss logic. The picker opens immediately only if each task is null or FINISHED, and otherwise the wait dialog goes up. In onPostExecute, the dismiss code already checks the other task's status. I'll guard showPicker with that same cross-check: the hours task's completion only opens the picker if mTaskService exists and is FINISHED, and the service task's completion does the same for mTaskHours. Each guard reads as "the other one is done too". That way only the later completion triggers the picker. I'm reusing isAskShown rather than adding a separate counter, because the status checks already hold the information.

Separately, the catch for ParseException is empty, so a malformed service response fails silently. I'll show UNAVAILABLE_SERVICE there, the same as the existing unavailable branch. Tests should cover the two tasks finishing in either order, each with the picker opening exactly once. They should also cover a tap when neither task was started, which opens the picker directly, and a parse error, which shows the unavailable dialog.